The approver screen's view model no longer builds because its constructor points at descriptively named members of the shared LiveData factory that the factory does not (or no longer) expose. Its five lazily created LiveData fields need to use the factory's current members so the approver screens compile and keep receiving validation, request details, approval, dashboard and response results as before.

Today the ApproverViewModel constructor creates five Lazy fields through Z5.c_2.M, each backed by a LiveDataFactory member with a descriptive name such as validationDataFactory or dashboardDataFactory. Each is paired with a LiveDataProvider built with an index, and the comment says type 4 falls into the provider's default case, which is approvalData. The other view models I am touching now refer to their LiveDataFactory members by position rather than purpose, so the descriptive references here are probably left pointing at members that do not exist, and the class stops compiling.

I will point the five fields at the positional members in field order: validation to the first, request details to the second, approval to the third, dashboard to the fourth and response to the fifth. I will leave the provider pairings and their indices as they are, because the providers read these fields by index, and reshuffling the indices would send data to the wrong observer. I still need to check that each positional member yields a fresh LiveData of the type the observers expect. A test should pin down that every provider returns the very instance held by its matching Lazy, with index 4 resolving to approvalData.